When the user starts dragging the seek bar, the player controls should stay visible for the whole drag, and they do not at present. The spring-spec constructor also calls AnimationVector accessors by names that no longer match the current animation library.

In the seek-start handler, TaggedDispatcher marks player.userSeeking as true, cancels the auto-hide timer, and then calls player.updatePlayState(false). Judging by its name, that call changes the play state. It does not make sure the controls are on screen, so the call probably does the wrong thing at this point. The fix I want is to keep the controls visible while the user seeks, so I plan to call player.showControls(false) there. I am keeping the false argument, but I still need to check what it means for showControls. A test should confirm that the controls are visible and that auto-hide stays cancelled for as long as userSeeking is true.

Separately, the kind-5 constructor builds one FloatSpringSpec for each dimension of the thresholds vector. It calls getSize$animation_core_release and get$animation_core_release(i), and those internal names no longer line up with the animation library's getSize$animation_core and get$animation_core. The loop logic stays exactly as it is, and only the accessor names change. A test should check that the number of specs matches the number of dimensions in the vector.